The application template picker and the code snippet gallery are both dialogs for choosing one item from a tree, but they sit on two separate dialog base classes with different tree models, renderers and hook names. Each fix or look-and-feel change has to be made twice, and the two pickers drift apart. I want the template picker moved onto the same tree-dialog foundation the gallery uses. It should still always offer the empty template, still show the error dialog and stay usable with an empty list when templates cannot be read, and still give every leaf the application icon.

Today TemplateSelectionDialog extends TreeSelectionDialog and overrides createTemplateTree, which returns a SelectionTreeModel, and createRenderer, which returns a TreeSelectionDialog.Renderer. The constructor stores owner before calling initDialog because the tree-building hook reads it. If reading the templates throws, the hook shows an ErrorDialog with a message and the stack trace, then falls back to a fresh, empty SelectionTreeModel so the dialog still opens. LeafRenderer extends the old Renderer and sets the application icon as the leaf icon.

The gallery dialog is moving from ItemSelectionDialog to the shared TreeDialog, and TemplateTree is moving from SelectionTreeModel to TreeModelBase. That leaves this class as the remaining user of TreeSelectionDialog here, so it has to follow. I could keep a thin adapter on the old base class, but that keeps the duplication the move is meant to end. It is cleaner to extend TreeDialog directly and use its hook names. createTemplateTree becomes createTreeModel, returning TreeModelBase. createRenderer becomes createCellRenderer, returning TreeDialog.NodeRenderer. LeafRenderer extends NodeRenderer. The fallback in the catch block becomes a new TreeModelBase. The comment in the constructor must name createTreeModel, because the ordering rule still holds: owner has to be set before initDialog calls the model hook.

I need to check that the other overrides in this class still match methods on TreeDialog, including the one that returns false and whatever sets the title and help ID. A stale @Override would fail to compile, which is the good case. A hook that exists under a new name but is never called would fail quietly. I also need to check that NodeRenderer still offers setLeafIcon to the instance initializer. Single selection of TemplateEntry should come from the TreeDialog type parameter, but I should confirm that TreeDialog returns the leaf's user object as the selection the way the old base did.

A test should open the dialog with templates available and check that the empty template and the loaded entries appear, with "/" in a display name nesting the entry under groups. It should force the template load to fail and check that the error dialog appears and the dialog still opens with an empty model. It should also check that leaves carry the application icon and that the selected value is the chosen TemplateEntry.